The message-parsing branch of ExecutorTask reaches the internal `c` member of MemberScopeHolder through a suppressed visibility check. That can break as compilers tighten visibility rules. We want the branch to keep working the same way without relying on suppressed visibility errors.

Right now case 2 of ExecutorTask casts param3 to MemberScopeHolder and reads its `c` property directly. From there it takes `components` and casts it to ClassDeserializer to get extensionRegistryLite, which it passes to parseDelimitedFrom. That only compiles because of the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, a hack newer Kotlin compilers may reject. Other files in the project are moving the same kind of access onto the shared PrivateAccess helper, so I follow that pattern here rather than widen visibility on MemberScopeHolder.

I call the compiled getter "getC" through PrivateAccess.call with an empty argument-type array and cast the result to DeserializationContext. The rest of the chain stays as it is. A typo in the name or a mismatched return type now fails at runtime instead of at compile time. A test should parse a delimited message through case 2 and check that it succeeds using the holder's extension registry.